When a sub-data component pads rows at a group change, it sometimes fills the page with too many blank rows. If the previous group ends exactly on a page boundary, it can add a whole extra page of blanks. Group-change padding should follow the same rule as binding-change padding.

In the group-change branch, with pageRows greater than zero, fillTo starts at pageRows. Under a condition I still need to look at, fillTo is then either reset to 0 when pageRow equals fillTo + 1, or rounded up to pageRows times the ceiling of pageRow / pageRows. The existing comment says pageRow already counts the current row here, yet it uses pageRow rather than pageRow - 1. That is exactly backwards. If pageRow includes the current row, the rows already written number pageRow - 1, and padding should round that count up. Take pageRows of 5 and pageRow of 11, so ten rows are done. Rounding pageRow gives 15, which adds a needless blank page. Rounding pageRow - 1 gives 10, which adds nothing. When pageRow - 1 is not a multiple of pageRows, both formulas give the same result.

So I'll subtract one inside the ceiling, which probably matches what the binding-change path does. I'll also rewrite the comment so it doesn't claim a deliberate difference. The pageRow == fillTo + 1 special case stays as it is. A test should cover a group whose rows fill an exact multiple of pageRows beyond the first page, and check that no extra blank page appears. It should also cover a group ending mid-page, where padding must still reach the next page boundary.